The purchase and sign-in code of the trial screen is hard to work with. It calls the billing client, the HTTP response and Kotlin's unit value through short, unclear names, so nobody can tell what a call does without tracing it. It should read in terms of the Play Billing, Retrofit/OkHttp and Kotlin types it actually uses, the same way as the unlock and splash screens.

There is also a sign-in bug. When the email login asks for a code, the trial screen closes and opens the main screen on any answer to that code, even a refused one, and it saves none of the account details. It should move on only when the code is accepted for a subscribed account, and it should store the email, token and expiry date the same way the direct login already does.

Right now TrialActivity implements an interface called `i` with a callback `a(g, List)`. It holds a `c` as its billing client and three `f` fields as the product flows. It reads the response code as `result.a` and checks acknowledgement with `c.optBoolean("acknowledged", true)`. In the login handler it switches on `response.a.q_3`, reads the body as `response.b` and the error body as `response.c`, and returns `l_2.a`. These names only make sense by position. In practice they are the Play Billing `PurchasesUpdatedListener`, `BillingClient`, `BillingFlowParams` and `BillingResult`, the Retrofit response with `code()`, `body()` and `errorBody()`, OkHttp's `ResponseBody.string()`, and `kotlin.Unit.INSTANCE`. I want the activity written against those types: `onPurchasesUpdated`, `startConnection`, `launchBillingFlow`, `acknowledgePurchase`, and `isAcknowledged()`. The unlock and splash screens get the same treatment, so all three should read alike.

The acknowledgement currently sets a token field on a bare params object and throws its own IllegalArgumentException when the token is null. I am switching to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. The builder probably rejects a missing token by itself, so I am dropping the hand-written check. This is worth confirming against the billing library version in use. The purchase outcomes stay as they are. Code 0 with a non-empty list, and code 7, both set `is_subscribe` and move on. Every other code leaves the screen alone.

The real defect is in the 401 branch. The `LoginCodeDialog` callback ignores its arguments and always calls the finish-and-open-main path. As far as I can tell, that dialog reports back on every server answer, including a rejected code. So a wrong code takes the user to the main screen as if they had logged in, and no email, token or expiry gets stored. I considered handling this inside the dialog, for example by only calling back on success. But the dialog is shared, and the caller already owns the decision on the 200 path. It is simpler to make the 401 callback mirror that path. It should treat the result as a Retrofit response plus email. Only when the code is 200, the body is non-null and `isSubscribed()` is true should it save the email, token and expiry, mark the user subscribed, open the main screen and finish. Any other answer leaves the user where they are so they can try again. I will leave a short comment on that branch explaining why.

Several renames reach beyond this file, and each one has to match elsewhere. `showTrialAndFinish` becomes `openMainScreen`, since that is what it does. The AppPreferences methods `saveEmail`, `saveToken` and `saveExpiryDate` become `setEmail`, `setToken` and `setExpiryDate`, to sit next to `setSubscribed`. `RestoreAccountDialog.loginResponseCallBack` becomes `loginListener`, `TrialAcknowledgeListener.INSTANCE` becomes `instance`, and DensityUtils moves into `app.ixsavex.utils`. The setup, SKU-details and sheet listeners also need to use the new types. TrialSkuDetailsListener already switches to `SkuDetailsResponseListener` and `BillingFlowParams`. The other callers of these renamed members still need a look.

A few edge cases matter. A 200 from the code dialog with an unsubscribed account should keep the user on the screen, matching the direct login. A null body must not crash. The 400 and 500 paths should still show the server's `error` text in a toast and quietly do nothing when it is empty.

For tests, I want the 401 path pinned down with a faked code dialog callback. A non-200 answer, a null body, or an unsubscribed body should not finish the activity and should not write preferences. A 200 answer with a subscribed body should store the email, token and expiry date, set the subscribed flag, and finish. It is also worth checking that `onPurchasesUpdated` with code 0 and an unacknowledged purchase calls `acknowledgePurchase` with that purchase's token.